The invite-link screen code in the chats UI no longer builds against the current components and data layer. The calls to the join-request row and the gold row use parameter names those composables do not accept. The link-deleted path calls a close helper that is not available. Two behaviours the screen relies on have no implementation: loading the first page of a link's pending join requests, and refreshing after the main link is replaced. That refresh must show the chat's new main link with its joiner list reset. If the server refuses access, it must close the screen and show the server's reason. Restore a working build with this behaviour.

Right now the confirm flow for deleting an invite link calls `close(onBack, closing)` on success. `LinkRequestRows` passes `working`, `onProfile` and `onAccept` to `JoinRequestRow`, and passes `meta` to `GoldRow`. These names do not match what those composables take, which are `busy`, `onOpenProfile`, `onApprove` and `tag`. So I rename the arguments at the call sites and keep the values the same. The `working` map lookup and the remembered lambdas with their key lists stay exactly as they are. Only the labels change.

For closing after a delete, I inline the guard instead of keeping a separate helper. If `closing.value` is false, I set it true and call `onBack()`. The point of the `closing` flag is probably that `onBack` fires at most once, even when a success and another exit path race. A one-line check-and-set does that without adding another helper to this file.

The screen probably already calls two loaders that don't exist yet, so I add both as private suspend functions. The first fetches `joinRequests(chatId, inviteId = link.id, limit = 20)` and, on success, writes `requests`, `total` and `hasMore` into the passed states. On failure it leaves them untouched, so a transient error doesn't wipe rows the user is already looking at. I don't show a notice there on purpose. This section sits inside the link details, and a silent keep is less noisy than a toast for a secondary list.

The second runs after the main link has been replaced. It calls `inviteLinks(chatId)` and points `currentLink` and `shownId` at `overview.primary`. It clears `joiners`, zeroes `total`, and resets `hasMore` and `loadingMore`. The old joiners belong to the revoked link, so paging must start over for the new one. Resetting `loadingMore` matters because an in-flight page request for the old link shouldn't block the first page of the new one. `primary` may be null, and in that case `shownId` becomes null as well. On failure I show `inviteText` with `links_load_failed` as the fallback. When the error is an `ApiException` with status 403, I also close through the same guarded check-and-set, because without access there is nothing sensible left to show. I need imports for `ApiException` and the `inviteLinks` and `joinRequests` extensions.

A test should check several things. A 403 from the overview call invokes `onBack` once, and not at all if `closing` is already true. A non-403 failure shows the notice and keeps the screen open. A successful reload resets joiners, total and both paging flags, and adopts the new primary id. A failed request load leaves the existing rows, total and more values unchanged.